When a TVS booking was already marked reached on an earlier visit, starting check-in triggers a location fix that asks the technician for a new reached photo, when it should go straight to the check-in photos. The reached photo already exists, so this extra step is redundant and gets in the way.

When status loads for a booking already reached at home, the app shows the complete-location icon, sets reachedStage to 1 and loads the stored reached image into photoView. imageUploadState is left untouched. The comment I'm writing says fetchLocation uses imageUploadState to decide whether to start the photo step, so it probably still reads "not uploaded." When check-in asks for a location fix, fetchLocation then opens the camera for a reached photo. I still need to check fetchLocation to confirm it branches on that value.

The fix is to set imageUploadState to 1 in the same restore block, next to reachedStage. That keeps the in-memory state matching what the server already has. I prefer this to adding a special check in fetchLocation, which should keep relying on one flag. The test should open a TVS booking with at_home_reached_flg set to 1, tap the check card, and simulate a location fix. It should then assert that no activity for result was started, and that taking the check-in photo still works.